The deep-link opener's anonymous callback passed to ActivityStarter.start no longer matches the ActivityStarter.Callback interface, whose methods are now named for success and failure. The deep-link opening path should compile again and keep reporting outcomes exactly as before.

DeepLinkOpener hands ActivityStarter.start an anonymous ActivityStarter.Callback. Its onStarted override sets adInfo's code to 1 and reports through EventReporter with the resolved sourceName. Its onFailed(Throwable) override sets the code to 0 and calls callback.onFailure() when a callback is present. The interface in the component utils package now declares onSuccess() and onFailure(Throwable) instead. With @Override on both methods, this class no longer compiles. I rename the two overrides to match and leave their bodies as they are. That is the smallest fix, and it avoids an adapter or a second callback type.

Other implementers of ActivityStarter.Callback elsewhere in the project probably need the same rename, so I search for them. I should also confirm that ActivityStarter itself calls the new names. A test should start an intent that succeeds and check that the code becomes 1 and the report is sent. It should also start one that fails and check that the code becomes 0 and the outer callback's onFailure fires.